Our JxTableLayout setups use bare magic numbers, with -1.0 meaning "fill remaining space" and -2.0 meaning "preferred size". Readers have to decode them, often with the help of a German or English comment, and it is easy to mix them up. The layout definitions in DlPlanungsmethodePanel and similar panels should state their intent by name, without changing how anything looks.

At the moment DlPlanungsmethodePanel builds its main layout from columns -2.0, -1.0 and 23.0 over two rows of -2.0. Its inner planungsmethodePanel uses one -2.0 column and two -2.0 rows. The only key to these values is the comment above them, "-2.0 = bevorzugte Groesse, -1.0 = Restplatz fuellen". Many other panels follow the same pattern, some with int literals like -1 and -2, and a few explain the meaning again in comments. The fix is to use JxTableLayout's named constants, PREFERRED and FILL, wherever the sentinels appear. Rewording the comments would still leave raw numbers that can be mistyped.

The behaviour has to stay exactly the same. I'm assuming the constants equal -2.0 and -1.0, and I still need to check that in JxTableLayout. Fixed sizes such as 23.0, 150 and 110 keep their numbers. Cell strings like "0,0,2,0" don't change. I'm leaving the old comment in this file for now, though it is now redundant. The same replacement goes into the other panels and dialogs that use these literals. The best test is a visual or layout-bounds check showing that component positions are unchanged.